The code carries small bits of clutter that hide its intent and draw lint warnings. In the cursor-to-bean converter, one column name has an extra pair of parentheses. Readers should be able to scan these call sites without stopping on noise, and behaviour must stay the same.

In the method that builds a SaveTripBean from a cursor, each setter reads a column through cursor.getColumnIndexOrThrow with a plain string literal. The exception is "selected_trip_activity", which is wrapped in its own parentheses. The compiler treats this the same as the bare literal, so nothing breaks. It is only noise, and it breaks the pattern of its neighbours. I drop the extra parentheses so the line matches trip_name, trip_note and the rest.

This belongs to a wider cleanup that takes the same approach in the adapters and ConditionFragment: returning view holders directly, removing redundant casts, and merging declaration with assignment. In each case I make the minimal textual edit and change no logic. The column name string stays exactly the same, so the lookup and getInt behave as before. No new test is needed. Existing coverage of the cursor conversion, if there is any, should still pass, and a quick round-trip of a saved trip's selected activity would confirm it.